LipGlowFilter has a property named glowMode that is really a texture handle: it is passed to addTexture as sampler 0, and 0 disables the filter. The name makes readers think it selects a blend or glow mode. Rename it so it reads as the texture it is, and update its callers in the lips makeup filter.

In LipGlowFilter the property's own doc says the value goes straight to addTexture as sampler 0, so it is a texture handle, and isEnabled treats 0 as off. The lips makeup filter sets it from filter.textOutID in two places. One is createLipsFilter, when the filter was set before the layer exists. The other is setFilter, which rebinds an existing lipsFilter. Both assign a texture id to something called glowMode, and that is misleading. I'm renaming it to glowTexture instead of adding a second property or an alias. Keeping both names would leave the confusion in place, and this is a plain field with no behaviour of its own.

The rename has to reach every reference. In LipGlowFilter that means the declaration, the addTexture call and the isEnabled check. In this class it means both assignments. Any other users of glowMode still need a look, since a missed one won't compile. Behaviour should not change: the same id binds as sampler 0, and 0 still disables the filter. A test can check that after setFilter, lipsFilter's glowTexture equals the filter's textOutID, whether setFilter runs before or after the layer is created.